The 点工 wage popup only asks for one overtime figure. If overtime is set "by the hour", the user enters an hourly overtime price and no 工-hours. If it is set "by the 工", they enter the hours that make one 工 and no price. Recording a day needs both figures, so every 点工 project ends up missing one of them. The popup should ask for both every time and keep the radio only to choose how hourly overtime is priced. The project screens' tests should require both.

Right now GjSetDialog, in 点工 mode, shows only one overtime row. showOvertimeRow hides either gj_overtime_price_ll or gj_overtime_hours_ll depending on the radio, and it runs again whenever hourRb changes. confirm asks for the overtime price only when mode isn't 1 or overtimeType is 1, and asks for overtime hours only when mode is 1 and overtimeType is 2. The result is that a saved 点工 project has either overtimeHourPrice or overtimeHoursg, never both. Recording work needs both, so the dialog has to stop treating them as alternatives. I'll delete showOvertimeRow and its listener so both rows stay visible. Confirm will then always require the overtime price, and in mode 1 it will also require the hours. The order stays the same: hours, hours above 24, price, then the overtime price, then the overtime hours. The radio still picks overtimeType. 包工 keeps the radio group hidden and was already checked on price alone.

These tests' wage helper currently types the overtime price only when no hours are given. Since both rows are now visible, it should type the price whenever one is passed, and click gj_overtime_day_rb and type the hours when hours are passed. The 点工 case that finishes a project has to supply "40" as well as "6", and the price label still reads "1个工8小时300元\n加班6小时一个工". The validation test should pin down the new rule: with a price of "40" but no hours, the toast says "请输入加班时长" and the price label stays "设置点工价".